When the search recommend screen is recreated, for example after a configuration change or after process restoration, a second search history fragment is stacked on top of the one the system already restored. The screen should show exactly one history fragment, and that fragment should carry the current type arguments.

The setup in SearchRecommendCustomActivity always creates a new SearchHistoryFragment, gives it viewModel.bundle, and adds it to R.id.fragment through FragmentUtils.add. The activity's fragment manager restores the fragments it had before recreation. So on recreate this code probably adds a duplicate history fragment over the restored one, and historyFragment points at the new instance rather than the one the restored state belongs to. To fix this, I first ask the fragment manager for an existing SearchHistoryFragment through FragmentUtils.findFragment. I only create and add a new one when nothing is found.

When a restored fragment is found, I reuse it and call setArguments with the current bundle. The comment says the bundle holds only "type" at this point, and showGiveFragment fills in the keyword and filter JSON later. Whether setArguments is allowed on a restored fragment still needs a look. On newer fragment libraries it can throw once the fragment's state is saved. A test should rotate the screen and check two things: that only one SearchHistoryFragment is attached, and that historyFragment refers to it.